In the anchor rank list, tapping a row's follow control is passed to the outside listener as a generic item-view click. Callers cannot tell a follow action apart from an ordinary row tap, so the follow tap should reach them as its own follow event.

Both anonymous listeners registered in AnchorRankRecyclerView override onItemViewClick and pass the call on to itemClickListener.onItemViewClick. The per-item click interface is probably being reshaped so that the follow control has its own callback, onFollowClick, taking the same View and AnchorInfo. I would rename the override and the forwarded call in both delegates to match, not add a second method next to the old one. Keeping onItemViewClick as a catch-all would leave follow taps looking like row taps to whoever holds itemClickListener.

The null check on itemClickListener stays as it is. Outside this file, the listener interface, the delegates that fire the callback and any screen that implements itemClickListener probably need the same rename, and I still need to look at those. A test should check that a follow tap in either delegate reaches onFollowClick with the right item, and that nothing fails when no listener is set.